The database update test never checks how the update request behaves when the device has no Android ID and the phone-state permission is granted. I want the test to confirm that, in that case, the request URL still carries the B parameter, just empty, so this behaviour cannot regress silently.

Right now the test in DatabaseUpdateTest serves two vdb files, runs update("client", "DATABASE_UPDATED"), and then checks the heard events and the database contents. It never looks at the request URL. Under Robolectric no Android ID is set, so the update request probably sends B with an empty value. Nothing pins that down, and the phone-state permission is never granted here, so that part of the update code likely never runs in this test.

I want to grant READ_PHONE_STATE through shadowOf(context) before calling update, and then assert that the first entry in requests() contains "&B=&". That confirms the parameter is still sent, empty, and sits between other parameters. The existing assertions stay as they are. This way the test covers the granted-permission case without faking an ID. No production code changes, and the comment states the Robolectric assumption so the expectation is clear.